The database validity check after unzipping and copying always reports the database as valid unless a SQLiteException is thrown. A database whose own check fails still counts as valid. A failed check should count as invalid, so a bad copy is not accepted.

Right now isDatabaseValid gets the database from AppDatabase.getDatabase, stores the result of db.checkDatabase() in isValid, closes the database, and then sets isValid to true without condition. The check's answer is thrown away. The only way to get false is a SQLiteException from opening, checking or closing, which is caught and logged. That stray assignment is the whole bug. Dropping it makes the method return whatever checkDatabase gave, or false if the catch runs, since isValid starts as false.

Only a SQLiteException gives false at present, so the doc comment needs to say that a failed check also gives false. I have not checked how callers react to a false result. They probably re-copy or report corruption, and that path still needs a look, because it will now run more often. A test should use a database whose checkDatabase returns false and assert that isDatabaseValid returns false, with no exception thrown.